The watch protocol handler has fallen out of step with the classes it talks to, so it no longer builds or behaves correctly. The clearest case is the device-address reply. That callback is now registered by the Bluetooth-calling command, but the handler still treats its target as a feedback command, so it would fail when it casts the target. The handler also still refers to old or unclear names for the step buffer, the event bus, the checksum helper, the chunk framing helper and the watch-face command's fields. It should compile against the current collaborators while keeping its protocol behaviour unchanged.

The handler decodes watch replies by command number. For 0x59 it fills a steps buffer page by page. For 0x66 it posts a camera event. During file transfer it checks a CRC once `chunkIndex` reaches 65535 and otherwise frames and sends the next chunk. For the address reply it builds a colon-separated MAC and hands it to the waiting command. For watch faces it reads the wallpaper configuration and a progress listener off the target command. Most of these touch classes whose names or members have moved. `DafitBtCallingCommand` now stores its callback in `sender.state.deviceAddressCallback`. `DafitWatchFaceCommand` exposes `faceConfig` and `listener` rather than `wallpaper`. `GattCallbackHandler` no longer calls into `android.support.v4.media.a_2`.

The fault that matters most is in the address reply. Because the Bluetooth-calling command is now what registers `deviceAddressCallback`, casting `deviceAddressCallback.target` to `DeviceFeedbackCommand` would throw at runtime, even before any compile issue. I'll cast to `DafitBtCallingCommand` and keep the same flow. It calls `reset()`, and if `mac` is non-null it posts a `CallbackTask` with code 11 after 500 ms on the main looper. Otherwise it reports false on `currentCallback` and goes on to the communication manager. I still need to check that `reset()` and `currentCallback` exist on `DafitBtCallingCommand`. The failure report goes through `Builders.emitFlag` instead of `AppUtils.postResult`, so `Builders` gets imported.

The rest is renaming, and I mean to change only names, never values. The steps buffer type, whose current name `m_2` is unclear, becomes `StepsSlotBuffer`. The field `sleepBuffer` still takes 8. The constructor still creates a throwaway instance with 9, which I leave as it is. The event bus type becomes greenrobot's `EventBus`. `CameraMode` is built with `fromCodeA(60)`, the same argument as before. The CRC call moves to `AppUtils.crc16` with the same 65258 seed, and I drop the `ChecksumUtils` import. Chunk framing becomes `SyncCodecUtils.frameWithHeader` with the same chunk and `task.chunkSize`. Archive extraction becomes `ParcelUtils.extractZip`, and the hash packet, still command 56, is written with `writeBytes`.

I could keep a shim layer so the old names keep resolving, but that only hides the mismatch and leaves the cast bug in place. I'd rather point at the real members. The superclass `a_2` is unclear. Now that `GattCallbackHandler` no longer uses it, I plan to make the handler a plain class. Before I do, I need to check that nothing in this file relies on inherited members, and that no caller treats the handler as an `a_2`.

For the watch-face path I read `target.faceConfig` and `target.listener`. One thing needs care here. On `DafitWatchFaceCommand`, `progressCallback` is a `DataCallback<Integer>` and `listener` is a `WatchFaceListener`, yet the local here is typed `ProgressCallback`. I have to confirm that `target` really is that command and that `WatchFaceListener` can be assigned to `ProgressCallback`. If it can't, the format-mode switch that follows would get the wrong object.

Tests should pin down the following. For 0x59, status 1 and 3 are final pages, and any other status requests the next page without delivering. The 0x66 camera event is posted whenever a camera callback exists, whatever the body. At chunk index 65535 the task finishes whether or not the CRC matches, and a mismatch fails it with code 3. For the address reply, a registered Bluetooth-calling command receives the formatted MAC after the delay with no cast failure. For the watch face, the wallpaper and listener are taken from the renamed fields.